When a patient leaves a video call that has really taken place, the session should turn up under Past on the Sessions tab. Today, after the patient leaves the call, writes the after-session note and returns to the main screen, the Sessions tab still shows stale appointment data. The ended session does not move to Past. The E7 end-to-end test should cover this path so the regression cannot come back. It should also confirm that the doctor's specialty shows in the app's language during the call.

Right now FinishAppointmentJob sends the leave request through LeaveAppointmentContinuation and then only adjusts the status of the cached appointment. The cached list is never reloaded from the server, so the new status the server gives once a session completes never reaches the Sessions tab. I'm making the job call replaceAppointments with the user repository's sessions after the leave succeeds, so the tab regroups from fresh data. A failed reload goes through the same catch as before and becomes a snackbar message.

E7 is the test that exercises this path, but its current setup only books a soon call. Leaving that call would probably not complete anything. A session most likely completes only if the doctor has joined and the start time has passed, though I still need to confirm the server's exact rule. So in beforeStart I look up the first appointment's id, post the doctor's join to /video/appointments/{id}/join with doctorToken, and move the server clock forward eleven minutes. I update the class comment to describe the longer journey.

The test should then check the full sequence. While in the call, "Anxiety" should appear as Amina's specialty in English. After the leave, the note and Done, the app should be back on tab-HOME. Tapping tab-SESSIONS should show "Past (1)". That label proves the reload happened and that the single session was counted as past, not still upcoming.